The DoubleCheck holder for the feed SDK component does not build. Its classId 4 branch builds a joined-state switcher from a div view component and its parent div component, and those types are defined by no file in the project. The import of the browser main-activity component impl also uses a nested form that does not resolve. The file should compile again and keep working for every classId whose types do exist, so the feed SDK component graph builds and runs.

Today the holder's get switches on the class id. For 4 it does a double-checked lock on mValue. It casts mDelegate to Div2ViewComponentImpl, takes mDiv2Component and mDivView from it, and builds a DivJoinedStateSwitcher with cacheDivBinder() and the index, 0 or 1. Any other index throws AssertionError, and because nothing is stored, every later call throws again. The switcher class, the div component impl and its nested view component impl are all missing from the project, so the whole file fails to compile, including the branches that are fine.

I can't build this branch from anything that exists, so I drop classId 4 and leave a short comment saying why. I won't stub the missing types. That would invent a div view component and switcher just to feed one branch, and nothing in the project creates them. Other changes in this cleanup take the same route: a builder method that returned a missing standalone tab component is dropped rather than filled in. I also remove the three now-unused imports. The main-activity component impl is imported by its flat binary name and aliased back to YazekaBrowserMainActivityComponentImpl, so the other branches that use that name don't change. The classId 5 branch and the branches before it stay as they are.

With no case for 4, a holder made with that id now goes to whatever the switch does for unknown ids. I still need to check that fallback and confirm that no caller still creates a holder with classId 4. A test should check that the file compiles, that the remaining branches still build their instance once and cache it under concurrent get calls, and that no component code asks for id 4.